The builder classes in com.peldavik.proto, such as the DeleteServiceRequest builder, do not build. They import and refer to protobuf's nested types as if they were top-level classes with a `$` in the name, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The compiler cannot resolve those names, so the proto package, and everything that depends on it, cannot be compiled. These builders should name protobuf's nested types in the normal Java way, so the package compiles against the protobuf runtime. Behaviour, method signatures and presence-bit semantics must stay exactly as they are.

This builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses those spellings in the class header, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the protobuf runtime these are member types of `Descriptors` and `GeneratedMessageV3`. At source level they have to be written as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. The `$` form is not a name the compiler will accept in an import or a type reference, so the file fails to compile from the import block onward.

The fix I want is to import the enclosing types, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify each use with a dot. I could instead import each member type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would bring a bare `Builder` into scope, and it reads confusingly inside a class that is itself a builder and extends one. Keeping the outer-class qualifier also keeps each line's meaning obvious and matches what the sibling builders need. The same pattern fits the other builders too: `AbstractMessageLite$Builder` becomes `AbstractMessageLite`, and `Internal$ListAdapter` becomes `Internal`. Applying one consistent rule across the package is easier to check than mixing styles.

I am deliberately leaving this project's own class names alone. Names like `DIRREGISTRY$DeleteServiceRequest$Builder` and `DIRREGISTRY$DeleteServiceRequestOrBuilder` are same-package references to classes this project defines, and why they carry `$` is unclear to me. Renaming them would ripple through every caller and is a separate question from getting protobuf's types resolved. Only references into `com.google.protobuf` change. The imports that already name real top-level classes stay as they are: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`.

Since this is a pure renaming of type references, the runtime behaviour should not move at all. The class Javadoc describes the presence bits: bit 0x2 marks deregister_available_service as set, and a cleared bit means the field is absent. That logic in `bitField0_` is untouched. The casts back to `DIRREGISTRY$DeleteServiceRequest$Builder` in the reflective overrides stay as they are. The field accessor table keeps being initialised with the same message and builder classes. The method signatures stay override-compatible with `GeneratedMessageV3.Builder`, because they name the same types as before, only spelled correctly.

I still need to sweep the parts of this file outside the obvious spots for any leftover `$`-qualified protobuf names. Likely places are the `mergeFrom` overloads, the unknown-fields setters, and anything that refers to `AbstractMessageLite` or `Internal` member types. The same sweep is needed across the other generated-style builders in the package. Any protobuf nested type still written with `$` will keep the package from building, so the whole package has to be converted together, not just the files I touch first.

For verification, the main check is that the proto package compiles cleanly against the protobuf runtime. Beyond that, a test should round-trip a `DeleteServiceRequest` through its builder and pin down a few behaviours. With the 0x2 bit set, `deregister_available_service` should survive build and parse. After clearing, the field should read as absent. The reflective `setField` and `clearField` paths, driven by a `Descriptors.FieldDescriptor` looked up from `getDescriptor`, should behave the same as the typed setters. Similar round-trip tests for `ListDevicesResponse` and `DeviceState` would confirm the repeated-field and sub-message builders still work.